The factory that supplies TokenApi from ApiServiceModule is called SettingsFactory. The name suggests it provides settings, which misleads anyone tracing how the token service gets its API. It should be named for what it produces, and the generated DaggerAppComponent should keep building the token service exactly as before.

Today DaggerAppComponent builds tokenApiProvider by wrapping SettingsFactory.create(apiServiceModuleParam) in DoubleCheck.provider. That feeds TokenServiceProvider, then TokenServiceFactory, and from there AuthRepositoryImplFactory. The factory class implements Factory<TokenApi>. Its own doc comment says every get() calls the module again and the caller adds caching. So the only problem is the name: it sits next to SettingsDaoFactory in the imports and reads like it belongs to the settings code.

The class is being renamed to TokenApiFactory, with the same constructor, public module field and static create. In this file I only need to swap the import and the one create call. The DoubleCheck wrapping stays, because the factory itself does not cache, so the component still gets one TokenApi instance. I could add a new class and keep SettingsFactory as an alias, but that would leave two names for one binding. Other files that may still refer to SettingsFactory need a look. A test should check that the component still builds and that the token service resolves to a single cached TokenApi.